Closing the web view page with Back, or opening a second URL while one is already open, leaves an empty FrameLayout in the activity's content view. The old WebView is also never destroyed. Each page that is opened and closed should leave the content view exactly as it was, and should release its WebView.

Today both the back-key handler and Open remove mWebView and mProgressBar from their parent. The comment says that parent is the FrameLayout that Open added. The FrameLayout itself stays attached under the content view, so every open/close or re-open leaves one more empty layer behind. The WebView is only unhooked, never destroyed, so its page and resources live on until garbage collection. In both paths I'll remove the FrameLayout from its own parent and call destroy() on the WebView before nulling or replacing the reference. I keep removing the children first, which matches the existing code. Casting parent.getParent() to ViewGroup assumes Open always attaches the layout directly, which it probably does, though I should confirm that.

The test should record the content view's child count before opening. After two Opens it should be that count plus one, and the first WebView's shadow should report wasDestroyCalled. After Back, the count should be back to the original, the last page should be destroyed, and "close" should still be sent.